Three things in browsing feel broken. Before any cluster is tapped, the map's bottom sheet can show a wrong bag count, or no list at all, even though stores and bags were loaded. The store preview and the store page show a distance that ignores where the phone actually is, because the request sends no position. On the store page, tapping a bag's card does nothing. The sheet should count the bags it loaded. Store distances should be measured from the user's position when it is known. A bag card should open that bag, as cards elsewhere do.

Before a tap, the map sheet's list comes from ItemListFetcher. It groups the loaded items by store id, but it takes the count from viewModel.getFullListCount(mapSheet), which is a separate source. The code comment admits that a count of zero sends a null list even when grouped items exist. Because the count and the list come from different places, they can disagree, and when they do the user loses a list that was already loaded. The simplest fix is to count what was actually fetched, list.size. That counts bags, not stores, which is what the map_sheet_count string should show. The null-list branch stays for a truly empty result.

For distance, RemoteConfig.fetchStore already receives origin, but it builds StoreRequest() with no arguments. Its doc even says the request model carries no place yet. So the distance on the preview and store page is whatever the server assumes. I'll make StoreRequest take the origin and pass it through. The request model and its serialization probably need a look, so that a null origin still sends a valid body and the server falls back to its own distance. The doc comment on fetchStore should then describe the new behaviour.

The store page's ItemViewHolder is only a RecyclerView holder around an ItemCardView, with no click handling. I'll set the click listener once in init rather than on every bind, so each bind doesn't need to touch it. The listener reads the card's current item as a BasicItem and launches through ActivityLauncher.startItemActivity. It uses ViewExtensions.activityClassFor(item) and the unwrapped Activity from the card's context. It tags the origin as "STORE" and openedFrom as SCREEN_STORE, and it passes the adapter's title and subtitle as the display and filler types. Unwrapping the context matters, because the card may sit inside a themed wrapper, and casting that wrapper directly to Activity would fail.

In BrowseTest, the map test should first read the sheet's loaded storeItemsList and sum the sizes of its groups. It should then assert that the formatted map_sheet_count text for that number appears in the sheet before any cluster is selected. The preview test works better with Green Grocer (store 2002) than with Corner Bakery. It should check the name, the "Vegetable bag" card, the absence of "Bakery bag", and the distance string "0.269204 mi", which the test comment ties to 433 m from the phone's position. The same distance and the address "Market Square 12" must appear on the store page after tapping storePreviewAbout.

Finally, the test takes the first card from the StoreHeaderView's secondaryGroup and checks that its first text is the bag's name. It then clicks the card and asserts that the next started activity is ItemViewActivity, carrying the ItemId "3002" as item_id. That requires importing ItemId.